The category management rows, and the sibling category adapters, still depend on helpers with unclear short names: one-letter packages for click tracking and permissions, a one-letter view-holder call for visibility, and an old image-loader method name. The rest of the project now uses readable helpers. This code should use the same helpers, with the same behaviour, so it can be read and maintained.

Right now `CategoryManageAdapter` imports `ClickTracker` and `UserPermissions` from the packages `n1` and `o7`. It toggles the delete and edit buttons through `holder.w(...)` and loads the category logo with `AppConfig.imageLoader.displayImage`. The logic itself is fine. The delete button shows only in `eNormal` mode and only when `UserPermissions.canDelete()` is true. The edit button shows in `eNormal` mode whatever the permission. The logo reloads on every bind, so a recycled row does not keep a stale icon. The trouble is only the names. Nobody can tell what `w` does without looking it up, and the one-letter packages say nothing. I will move to `tracking.ClickTracker`, `permission.UserPermissions`, `setVisible` and `display`, and keep every condition exactly as it is.

`CategoryAdapter` has the same visibility calls and imports, so it changes in step. `CategoryIconAdapter` moves from `f` to `addOnClickListener` and also switches to `display`. Two things still need a look. The first is that `setVisible` on the holder hides views in the same way `w` did (gone versus invisible), so the row layout does not shift. The second is that the new `canDelete` gives the same answers as the old one. It returns false when there is no session or user, and true only for `groupAdmin`. A test should check four things. Delete is visible only in normal mode for an admin. Edit is visible in normal mode for anyone. Both are hidden in sort mode. The logo loads on every bind.